The circle feed adapter and the fragments that update posts all pick the row type by bare numbers: 1 for a topic post, 22 for a feed-style post, 23 for the recommended-users row. One of the fragments even needs a comment ("item type 1 is a topic post") to explain its check. These magic numbers are easy to mistype and break silently if a value moves. I want these post-related type checks to read by meaning, with one shared definition that the adapter and both fragments use, and no change in how the feed renders or behaves.

Right now the adapter dispatches on raw integers in two places. The bind switch sends case 1 to PostViewHolder, case 22 to PostFeedViewHolder and case 23 to UserRecommendHolder. The create switch inflates item_post_in_circle for 1 (passing fromUserInfo), item_post_of_feed for 22, and builds a UserRecommendView for 23. downloadVideo also checks `getItemType() == 1` before it reads the topic video. Outside the adapter, CircleRecommendItemFragment and CircleItemFragment each compare `getItemType() == 1` when they apply a praise event to loaded topics. Nothing ties these literals together. If the type a CircleBean reports for a post ever changes, each place has to be found by hand, and a missed one does nothing rather than failing.

The fix is to give these values names on CircleBean itself, since CircleBean is the object that reports getItemType, and to have every caller use those names. I'll add ITEM_TYPE_POST, ITEM_TYPE_POST_FEED and ITEM_TYPE_RECOMMEND_USER as compile-time int constants on CircleBean with the values 1, 22 and 23. They must be static final primitives so they stay legal as switch case labels. An enum would break the `case` usage and the int contract of BaseMultiItemQuickAdapter. Constants kept private in the adapter would not help the two fragments.

I'm keeping this narrow. The other cases, such as the banner and the teacher article modules, stay as they are for now. I only touch the types that the post and praise logic depend on, so the change is easy to review. The values stay the same, so the view types registered with the recycler do not change. Whatever code in CircleBean or the data layer sets these item types probably still uses the literals too. That needs a look, and where it does, it should switch to the same constants so producer and consumer cannot drift. The comment in CircleRecommendItemFragment becomes redundant next to the named check.

This is meant as a pure refactor, so a test should fix the behavior in place. A CircleBean built as a post should report ITEM_TYPE_POST and bind through PostViewHolder. Feed and recommend-user beans should still bind through their own holders. A praise event with a matching object_id should still flip `praised` on post rows in both fragments. downloadVideo should still match a post by topic id only when the topic has a video.